The home screen test presses the notice bar, the points-details link and the rules link by calling the view's click handler directly. That passes even when something drawn on top, such as a banner or overlay, would catch a real finger. I want these three presses to behave like a real tap on the screen, so the test fails when the controls cannot actually be reached.

Right now `tap` finds the view, calls `performClick()` and idles the main looper. That calls the listener no matter what covers the view on screen. So the checks for `NoticeActivity`, `BonusDetailsActivity` and `WebViewAcvtivity` with the bonus_rule.html URL only prove that the listeners are wired up. They do not prove a user can reach the notice bar, `tv_bw_home_top_jifen_details` or `tv_bw_home_top_rule`. I'll add a `touch` helper in `Screens`. It resets `Utils.sLastClickTime` so the click debounce doesn't swallow the press, works out the view's centre from `getLocationInWindow` plus half its width and height, and sends ACTION_DOWN then ACTION_UP through the decor view. Whatever is on top at that point gets the touch, which is the behaviour I want.

I'm not replacing `tap` everywhere. The scan button and later steps still use it, and a touch only makes sense where layout gives real positions. If a view hasn't been laid out, its centre is meaningless, and that probably needs a check in Robolectric. The test then pins down that each touch opens the expected activity, and that `sActivityPage` is still "HomeActivity".